The recommended-vehicle carousel, along with several other vehicle carousels, depends on an unclearly named helper from a third-party SDK's internal package to make its list snap. It also relies on a loosely packaged class to decide whether the app is in the "car" business unit. Both are fragile and hard to read. The carousel should keep snapping to items, and the title should keep reading "car" in the car business unit and "bikes" otherwise. Both behaviours should come from standard AndroidX and the framework's own utilities so they stay readable and maintainable.

In `RecommendedVehicleWidget` the constructor sets a `WrapContentLinearLayoutManager` and then calls `k0_2.o(...)` on `recyclerViewRecommendedVehicles`. `k0_2` comes from `com.facebook.internal`. Its name says nothing, and from how it is used it probably attaches snap-to-item scrolling. The non-last-seen title uses `BusinessUnitChecker.isBusinessUnit("car")` to choose between `R.string.car` and `R.string.bikes`, and formats that word into `recommended_percent_s`. `BusinessUnitChecker` sits in the bare `businessunit` package. Neither dependency belongs to the framework, and one or both show up in other widgets and in `IntentHelper`.

For snapping I'll call `new LinearSnapHelper().attachToRecyclerView(...)` directly. It is the stock RecyclerView way to centre the nearest item after a fling, and it makes the intent obvious. I'd rather not wrap it in a shared helper, because it is a single line. `SnapHelper.attachToRecyclerView` throws if the RecyclerView already has a different fling listener. Here it runs once during construction, so that should be fine, but any later re-attach path needs a look. For the business-unit check I'll add a small final `BusinessUnitUtil` in `com.albenia.framework.util`. Its `isBusinessUnit(slug)` compares the preference manager's default business unit slug to the argument with `equalsIgnoreCase`. I'm assuming the old checker did roughly the same thing, and that assumption deserves a check. If `getDefaultBusinessUnitSlug()` can return null, the new call would throw, so that also needs a look.

The same swap applies to `UsedVehicleRecommendedWidget`, `SimilarVehiclesCarouselWidget`, `NewVehicleOverviewCarouselWidget`, `UsedVehicleByBudgetCarouselWidget` and the car-loan branch in `IntentHelper`. Once nothing uses the old imports, they can go. Tests should pin four things: `isBusinessUnit("car")` is true for a stored "car" or "Car", it is false for "bikes", the title uses the bikes noun when the unit isn't car, and the recycler has a snap helper attached.